When a share finishes, succeeds, fails or is cancelled, the result has to be handed back to the page through its `appShareCallBack` JavaScript function. Each place that does this has to work out on its own whether the page is an X5 view or a plain WebView. That makes it easy for a new callback path to pick the wrong view, or none. The page's view should be decided once, when the interface is built, so every share outcome reliably goes back to the page that asked for it.

Right now the class keeps two fields, `mX5WebView` and `webView`. Each constructor fills only the one that matches its argument. The two X5 constructors set `mX5WebView` and leave `webView` empty, and the plain constructor probably sets `webView`. So each of the three places that send `appShareCallBack` repeats the same choice: `mX5WebView` if it is non-null, otherwise `webView`. The behaviour is correct as long as every call site copies that fallback exactly. Any new path that calls `webView.loadUrl` directly would throw for pages built with an X5 view.

I want `webView` to always be the page's view. Both X5 constructors will also assign `mX5WebView` to `webView`, and the three callback sites will call `webView.loadUrl` directly. That assignment depends on the X5 view type being a subtype of the `WebView` type this field uses; I need to confirm it compiles. I'm keeping `mX5WebView` because other parts of the class may still need the X5-specific type, and I'll add a short comment on `webView` saying it is the view that share results go back to. I prefer this to a helper that hides the ternary, because the decision belongs at construction time and this keeps it in one place.

If some caller somehow provides no view at all, `loadUrl` throws a NullPointerException just as it did before, so nothing changes there. The plain-WebView constructor still needs a look to make sure it sets `webView`. A test should build the interface both ways and check that the success, error and remaining callbacks each call `loadUrl` with `javascript:appShareCallBack(...)` on the view that was passed in.